The push service does not build or run correctly inside the enterprise chat app. It imports resources from an old package, calls a preferences helper method that no longer exists, and has its MQTT broker hosts hard-coded. Each build needs to connect to the broker configured in the app's own resources, and the service needs to compile against the current helper and resources.

Right now `PushService` starts `serverHost` with a literal address. Its install-server step then picks one of two literal hostnames based on `t % 2`. Both values are fixed in code, so a deployment cannot point at its own broker without editing this class. The file also imports `R` from `app.client.core`, but the app's resources now live under `com.jallenor.android.enterprisechat`. `setStarted` calls `appHelper.putBoolean`, and the helper API now uses `setBoolean`, as `SettingsFragment` is also being moved to and `EdgePushService` already calls. The connection guard asks `client.getClientHandle()`, but the service probably already keeps its own `clientHandle`, so I'll check that and test against it instead.

I'll leave `serverHost` without an initial value and fill it from `getString(R.string.host_mqtt_broker)`. That string must exist in the app's resources. Until the install-server step runs, `serverHost` is null, so any code that reads it earlier needs a look. I'm keeping the `t % 2` branch shape for now, and both branches resolve to the same resource. A test should check that `host` is built from the resource value on port 8883 with the SSL prefix. It should also check that `setStarted` stores "isStarted" through `setBoolean`.